When a player or recorder service is destroyed, it keeps listening for phone call state changes. A ringing call can then still reach a service that no longer runs. Destroying a service should end its interest in call state, and it should start listening again only when it is started once more.

Today the service creates its PhoneStateListener as a local variable in the setup code and registers it with the TelephonyManager. Because the listener is local, onDestroy has no reference to it and cannot unregister it. The telephony service therefore keeps calling onCallStateChanged after the service has shut down. That callback pauses playback and messages the client with -23. I'll keep the listener in a field and call telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) at the end of onDestroy. LISTEN_NONE is the documented way to unregister, so I don't need to track state or add guard flags inside the callback. I'll make the same change in the RecorderService and in the other PlayerService, which uses telephonyManagerPlayerService.

One edge case still needs a look. If onDestroy can run before the listener is assigned, the field would be null. I should check the order of service setup before relying on it.

The test should destroy the services and then ask the shadowed TelephonyManager for its listeners with LISTEN_CALL_STATE. It should assert that none remain. Then it should check that returning to the screen starts the services again.